The reminder editor, its pickers and the section list pass their one-argument callbacks through a callback interface with an unclear name whose single method is called `i`. The surrounding UI code already uses the standard `Function1` everywhere else, so callers have to wrap, cast or adapt between the two, and sites such as `onEdit.i(...)` or `chosen::i` are hard to read. Callbacks in the editor screen and its helpers should be ordinary `Function1` values called through `invoke`. Editing behaviour must stay exactly as it is.

In EditorScreen, `onEdit` is built from `update::invoke` on a remembered `PreferenceActionHandler`, and is typed as `bg0`. Every edit goes through `onEdit.i(...)` with a transform of the old `Reminder`: the name field, the removal and editing of windows through `windowsTransform`, and the alarm switch through `LambdaDispatcher(19, ...)`. Every picker result goes through a `BoolStateSetter`, and that class also implements `bg0`. Its `$onResult` field is a `bg0` as well. Meanwhile `Material.textField`, the `dragTo` lambda in SectionListContent, and other Compose-facing APIs already take `Function1`, though ReminderPickers still takes `ValueHandler`. So one concept has two types, and a cryptic method name sits on every call site.

The cause is simply that this callback interface was never unified with the standard function type. I could add a small adapter that lets a `bg0` be viewed as a `Function1`. That keeps the odd type alive and adds wrapping at each boundary. Renaming `i` alone would also leave the types incompatible. The cleaner route is to drop the type and use `Function1` directly, which its single abstract method already matches in shape: one `Object` in, one `Object` out. That affects several classes together. BoolStateSetter and SectionListContent have to implement `Function1` and override `invoke`. Their callback fields change type, and so do SectionListContent's constructor parameters. ReminderPickers' parameters that used `ValueHandler` (IntervalUnitText, DayGrid, RepeatEditor, TimeSpinner) become `Function1`, so callers can pass the same values.

Within EditorScreen, `onEdit` becomes `Function1` and the `dialogs` signature follows. Each `.i(` call becomes `.invoke(`, and the method references `chosen::i` become `chosen::invoke`. Those references go to `timeOfDayRow`, `showIntervalOptions` and `soundSelector` in ReminderSoundUi. I still need to check what functional type those parameters declare, so that the references still convert. The setStart lambda inside the time-of-day branch currently carries a `(bg0)` cast. With the constructor parameter typed as `Function1`, I can drop the cast and let it infer. That only works if BoolStateSetter's constructor has no competing overload that would make an untyped lambda ambiguous, and I need to confirm that when I change the constructor.

Return values deserve care. `ValueTransform` lambdas return `onEdit.invoke(...)`. That relies on `invoke` returning `Object` just as `i` did, so the expression types are unchanged. BoolStateSetter keeps returning `ji2.a` from each branch.

The behavioural edge cases inside BoolStateSetter must survive untouched. Modes 0–3 and 5 call onResult first and then set the visible state to false. Mode 4 instead stores the value in the state before calling onResult, and does not hide the picker afterwards. Only the type and method names should move, never the order of those statements. In the editor, the start-time path builds its epoch millis from `startAt` and the system zone, and passes 0L to clear the start. That logic also stays as is.

For tests, the main check is compilation: no remaining references to `bg0` or `.i(` on these callbacks anywhere in the project. Other files beyond these probably also use the type and need the same treatment. Behaviourally, a test should pin down each BoolStateSetter mode. It should show which `LambdaDispatcher` or transform reaches onResult, and that the visible state ends false, or equals the value for mode 4, in the right order. An editor-level check should show that editing the name, removing a window and toggling the alarm switch still produce the same reminder copies through `onEdit`.